The file-transfer list adapter does not build against the standard AndroidX and Glide APIs. It extends a custom `ActionModeController` base and takes its view-holder type from a `recycler` package. Its `onCreateViewHolder` takes a `RecyclerView` parent where RecyclerView expects a `ViewGroup`. The image-thumbnail path calls Glide methods and a transformation whose names (`h()`, `o(...)`, `g`) are unclear. I want the adapter to be an ordinary RecyclerView adapter using public, readable Glide calls. The list must still show 100×100 image thumbnails and handle item clicks as before. That way the file list compiles, runs and stays maintainable.

Today `FileListAdapter` inherits from `ActionModeController` and uses an `ItemViewHolder` imported from a `recycler` package. Its `onCreateViewHolder(parent: RecyclerView, viewType)` does not match the `ViewGroup` parameter that `RecyclerView.Adapter` declares. For image files, the thumbnail code chains `load(filePath).h().override(100, 100)` and then `o(g())`, where `g` is imported from Glide's bitmap resource package. None of those short names say what they do. The comment and the `bitmap` package point to a fixed-size cropped thumbnail, so I read `o(g())` as a transform with center-crop. I am less sure what `h()` was meant to do, so I drop it and keep only the explicit size.

I make the adapter extend `RecyclerView.Adapter<ItemViewHolder>` and alias `ItemViewHolder` to `RecyclerView.ViewHolder`. That keeps the existing signatures that use the name, and I don't have to rename it throughout the class. I change the `onCreateViewHolder` parent to `ViewGroup`, which `ItemFtBinding.inflate` accepts anyway. I replace the thumbnail chain with `override(100, 100)` and `transform(CenterCrop())`. Rewriting the holder type fully or keeping a custom base would carry the unclear dependency forward, so I avoid both.

Several other things still need a look. `BindingViewHolder` must be a `RecyclerView.ViewHolder` subtype. `ItemClickHandler(this, 7, viewHolder, ftData)` must accept a plain adapter rather than the old base. `onBindViewHolder` and `getItemCount` must match the framework's signatures. Whatever action-mode behaviour the old base supplied probably has to live somewhere else. `LocalFTFragment` is being moved to standard APIs at the same time and constructs this adapter. A test should check that image entries load a 100×100 center-cropped thumbnail, that other entries keep their icons, and that tapping a row still reaches the listener.